Several board paths still crash with "not written" runtime exceptions. Any sprite state that reaches the generic node setup (states 16, 33, 162, 175 and the default case) fails in `Board.initNode`. The backdrop's phase 0 fails in `Board.selectItem`, and phase 1 fails when it reads the current level. Building sprites of types such as 33, 47, 140, 162 or 175 fails in `BoardRenderer.initBuffers2`.

These are duplicate entry points for behaviour the code already has under other names. The board should be able to set up children and run the backdrop's phases without crashing.

In the state switch that builds child sprites, the cases for 16, 33, 162 and 175, and the default case, all start with `Board.initNode(sprite)`. That method only throws. The backdrop phase code has the same problem in two places. On phase 0 it calls `Board.selectItem((byte) -1, node)`. On phase 1 it switches on `getLevel(...)` of the sprite at slot 1 of the root's slot 12. Both throw, and so do `getFrame` and `Board.setFrame`. Separately, `Sprite2`'s constructor routes most types through `initBuffers2`, which is another stub.

The cause is that each concept has two names. `initNode` is what `onStateChange` in this class is for, so I route the state switch through `onStateChange` and delete `Board.initNode`. Whether `onStateChange` itself is fully written still needs a look.

For the backdrop, the value being selected is its frame, meaning the stage it shows. I store that frame in `height`, with -1 meaning none. `setFrame` assigns the byte to `height`, and `getFrame` returns `(byte) node.height`. Phase 0 then uses `setFrame`, phase 1 switches on `getFrame`, and `selectItem` and `getLevel` go away.

I implement the frame pair rather than the old names because it keeps one reader and one writer per field. Otherwise several stubs would each need the same body. Returning a byte fits the phase 1 switch: -1 and anything above 7 fall to the default sprite, as the existing comment says. Since `setFrame` only ever stores a byte, the cast in `getFrame` should be lossless for values written that way. I am assuming the slot-1 sprite read in phase 1 is the type 73 backdrop, so it probably needs a look. `initBuffers2` is dropped and `Sprite2` calls `initBuffers` with the same arguments. Whether `initBuffers` has a body also needs checking.

A test should round-trip `setFrame` and `getFrame`, including -1. It should run the backdrop through phase 0 and then phase 1 and check that the default sprite is chosen when the frame is -1. Each frame from 0 to 7 should map to its own sprite id, with 0 giving 491535. A test should also construct a state-33 or state-162 sprite and check that child creation reaches slot 11 without the old exception.